Every home screen view model wraps its HomeBackend calls in a switch to the IO dispatcher, so the same threading boilerplate is repeated in many places and is easy to forget in new ones. HomeTabViewModel also loads rolling banners through its own copy of the load-counting code, separate from the shared helper used for shortcuts and company info. HomeBackend calls should be safe to make from the main thread, callers should just call them, and all of the home tab's fetches should share one loading path.

Right now each view model calls homeBackend.content() or homeBackend.rollingBanners() inside withContext(Dispatchers.IO) within runCatching, then publishes the result. HomeTabViewModel has a private load helper whose read lambda takes a HomeContent receiver, so it always fetches content() first. Rolling banners are not part of content, so fetchRollingBanners cannot use the helper. It repeats the increment of runningLoads, the launch, the IO switch and the decrement by hand.

The threading decision belongs with HomeBackend, not with every caller. So I'm making HomeBackend's suspend calls do their own dispatching, and that part still needs a look to confirm it is done there. Then the withContext wrappers and the Dispatchers and withContext imports can go from every view model. MdPickViewModel, HomeMessageViewModel, SampleViewModel, SearchTrendViewModel, HomeRecommendTabViewModel, NewProductRecommendationViewModel, HomeRecommendViewModel, EventBannerViewModel and HomeNoticeViewModel each lose the wrapper and its two imports and nothing else. In HomeTabViewModel, I'm changing load's read parameter to a suspend lambda with HomeBackend as receiver, rather than keeping a HomeContent receiver and adding a second helper. Shortcuts and company info then call content() inside the lambda, and rolling banners call rollingBanners() through the same helper. Each fetch still makes exactly one backend call, as before.

The runningLoads counter must still go up once and down once per fetch, including when the call throws, because runCatching swallows the failure before the decrement. Failures must still leave the current state untouched, since only onSuccess publishes. A test should check that runningLoads returns to zero after fetchRollingBanners both succeeds and fails. It should also check that a successful fetch sets the rolling banner state, the shortcuts and the company info fields, using a fake HomeBackend without any IO dispatcher setup.